ArcProgressView crashes on every draw when it is given a drawable that is not a ShapeDrawable or BitmapDrawable, such as a vector, gradient or layer drawable. It throws "cannot support drawable from type". Any drawable type should render correctly through the arc mask. Setting the xfermode also alters the drawable's shared paint, so other views using the same resource are affected too.

The draw path currently takes the Paint from a ShapeDrawable or BitmapDrawable, sets the xfermode on it, and draws the drawable into the saved layer. Every other type leaves paint null and hits a RuntimeException, which happens on each frame. There is a second problem. The drawable is used as-is, and drawables loaded from resources share their constant state. So setting the xfermode on its paint probably leaks the blend mode to other users of the same resource. Calling mutate() before getPaint() gives this view its own paint. The code keeps the "stays on the drawable's own paint" behavior, but now only on the mutated copy.

For drawables that expose no paint, I can still apply the xfermode without touching the drawable. I open an inner saveLayer covering 0,0,width,height with a Paint that carries the xfermode, draw the drawable into it, and restore it. On restore, the inner layer's contents composite onto the outer layer through that mode, which gives the same result as a paint-level xfermode. I keep the direct paint route for Shape and Bitmap drawables because it avoids the cost of an extra layer. setBounds has to run before either branch. A test should draw with a VectorDrawable or GradientDrawable and check that nothing throws and the masked output is correct. It should also check that a shared BitmapDrawable's paint is left without an xfermode.